Across the activities, the request-building code names its AbRequestParams variable `aq`, which says nothing about what it holds and slows down reading. The password-change request should use a descriptive local name, consistent with the other screens. Behaviour must stay exactly the same.

Right now sendchangepassrequest builds an AbRequestParams from DConfig.getAbRequestParams("user.setNewPwd") into a local called `aq`. It puts loginName (the driver's mobile), oldPwd and newPwd, then posts it through AbHttpUtil to DConfig.getUrl(). The name `aq` is unclear. The same short name shows up in the merchant, payee, account, main, free-ride, complete and order screens, so I'm renaming it to `params` everywhere at once rather than leaving this method as an odd one out.

This is a pure local rename. The keys, the values, the endpoint and the listener all stay the same. The one thing to check is that no other `params` is already in scope in this method, such as a field or a lambda capture, which would cause shadowing. A test only needs to confirm that the request still sends the same three fields to the same method name. Ideally it also confirms the project still compiles after the other files are renamed too.